On the More screen, tapping the "more apps" row always tries to open the store search. If no store app can handle it, the tap fails instead of degrading gracefully. It should behave like rate-app: show an error toast when no store is available.

Today the "more apps" handler in ListCustomAdapter runs only when the activity is a MoreActivity. It calls adsShowMoreApp and then starts the market://search intent without checking anything. The rate-app path already guards its store intent, and the comment in the more-apps handler points out the gap. On a device without a store app, startActivity probably throws ActivityNotFoundException. I'll check queryIntentActivities before starting the activity. When nothing resolves, I'll show the app_rate_error toast, the same message rate-app uses. A try/catch around startActivity would also work, but matching rateApp keeps the two paths consistent. The comment needs updating too.

In MoreActivityTest, the test should first tap row 3 with nothing registered. That should add exactly one toast and start no activity. Then I register a ResolveInfo for that exact market URI and tap again. This time the next started activity should have the "market" scheme.